A sleeping doorbell on Main Street can now be woken from its page and plays live, but the page around the video is not yet usable as a doorbell page. Its own bottom bar and its hold-to-talk control should be there from the moment the page opens live. The bar's tabs should carry their labels, and Favorites and Back should work. Pressing and holding the talk control should talk, and letting go should stop talking. After visiting Playback and returning to Live, the bar and the talk control should be back and still work. Talking to whoever rang is the main point of a doorbell page.

When the page is built, the controller looks up the doorbell's talk views. Nothing makes the talk bar's container or the talk view visible at that point. Probably only the live/playback switch does that, so a doorbell page that opens straight into live has no talk control until the user goes to playback and back. Even when the control is visible, the activity's hasMultiChannel returns cameraInfo.isNVRDevice(). setTimelineVisible enables the talk controllers only when that is true, so a doorbell that is probably not an NVR never gets its talk control enabled. On top of that, onLayoutChanged is empty. If that is the talk controls' release callback, lifting the finger never stops the talk.

My plan has three parts. First, when liveConfig.hasTalkBar() holds, the controller shows rl_dh_player_bar_actionbar_talk_db and the talk view during setup, the same way the switch does later. Second, hasMultiChannel should report what it actually gates: whether the camera can talk, which means model.hasAudioIO(). I'd rather not add a new predicate, because this is the bar's only call to it. Third, onLayoutChanged forwards to presenter.onStopTalkClick(). In setTimelineVisible, the enable branch calls stopAudioTalk and the disable branch calls startAudioTalk, in place of resume and pause. The names read backwards, but on these controllers stopAudioTalk is what leaves the view enabled and startAudioTalk disables it. I'll say that in the doc comment so no one "fixes" it back. I still need to check that no other caller depends on hasMultiChannel meaning NVR.

Some edge cases matter. The disable branch still turns off every non-null controller whatever the config says, so hiding the timeline for playback must not leave a talk running. Coming back to Live has to restore both the bar and an enabled talk control, not just the bar. A camera without audio IO should get no enabled talk control at all.

The test should extend sleepingDoorbellIsWokenByItsPage with a shared check, run once right after the page goes live and once after Playback and Live. That check should confirm two things. Every child of ll_bottom_actionbar_db is either GONE or shown with a non-empty tv_item. The talk control inside atsv_dh_player_bar_bottom_talk_db is seen, and a real touch at its centre gives isTalking true after 500 ms held, then false after release. Between the two checks, Favorites should open AddMyFavorites. Playback is reached through iv_live_playback_bar_middle and Live through tab_event_playback, polling until the activity plays. At the end, the Back tab should finish the activity.